The paginated list's item selector is not transparent as intended: pressing a row shows an unexpected colour. Also, after a failed page load, the error footer stays visible even once a later load completes. Pressed rows should show no highlight, and the error footer should disappear after a successful load.

The selector is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID, not a colour value. ColorDrawable reads the integer as ARGB, so the ID becomes an arbitrary, probably opaque colour. The fix is to resolve the ID first with getResources().getColor(...). Simply passing the literal transparent colour would also work. Resolving the resource keeps the existing intent readable with minimal churn. getColor(int) is deprecated on newer APIs, but it matches how this class already works.

In the method that stores lastPage, stops refreshing and hides loadingFooter, the errorFooter is never touched. A previous error therefore lingers. I hide it there as well, guarded by a null check, because the error footer is probably inflated lazily and may not exist yet. A test should check that pressed rows are not highlighted, and that after an error followed by a successful page load neither footer is visible.